When a buyer filters products by name and types a search starting with "%" but without a comma, the filter breaks instead of running. It should treat such a query as ordinary text. Only "%from,to" should be read as an offer-price range, so that an odd name search no longer crashes the list.

Right now the filter treats any lowercased, trimmed query that starts with "%" as a price range. It takes the text after the "%" and cuts it at range.indexOf(","). When there is no comma, indexOf gives -1, so substring(0, -1) throws. The existing comment notes that this happens outside the try, so nothing catches it. A lone "%" typed into the name search is enough to hit it. I could catch the exception or validate later inside the range parsing. But the cleaner rule is that a query is only a range if it begins with "%" and also contains a comma. Everything else falls through to the plain-text match below. That gives this input a meaning instead of an error. I also drop the stale comment about the throw.

Edge cases remain. "%," or "%abc,def" still enter the range branch, and I have not looked at whether the offer parsing inside handles bad numbers. That branch needs a look. The test should pick the name radio button in the filter dialog, type "%", submit, and check that nothing crashes. It should also check that the list stays as it was, since probably no product name contains "%".